The dialog builder in CustomDialog inflates its layout with a null parent. As a result, the root view's layout parameters from the XML are dropped, and lint flags the call. The layout should be attached the normal Dialog way, so that the root's XML layout attributes take effect and the warning goes away.

Right now `create(int layoutId)` builds a `Dialog` with `R.style.Dialog` and passes `LayoutInflater.from(context).inflate(layoutId, null)` to `setContentView`. Because no parent is given, the root element's layout_* attributes have nothing to resolve against and are probably discarded. That is likely why the dialog's sizing doesn't follow the XML, and it is also the pattern lint warns about. Dialog already has a `setContentView(int)` overload that inflates into its own content container. Using it removes the null parent without my having to find a parent view myself, so it is simpler than switching to a three-argument inflate. After that, `LayoutInflater` is no longer used here and its import can go.

The lookups that follow still go through `dialog.findViewById`, and those keep working after this because the inflated views end up in the dialog's window. The title binding and the positive and negative `bindButton` calls stay untouched. It is probably worth checking the window size in a test, since the dialog may now respect the root's width and height. A test should confirm that the title text and both buttons are found and bound after create.